The bookmarks/history bottom sheet (MomoBookmarksHistorySheet) still uses a Material 3 tab row component that is now deprecated, so the build keeps flagging it. The "Favoris" / "Historique" tabs should use the current, supported Material 3 tab row. Their look and switching behaviour should stay the same, so the sheet stays on maintained APIs.

Right now the sheet builds its two tabs with TabRow, passing selectedTabIndex, a white containerColor and MomoBlue as contentColor. Each Tab flips selectedTab between 0 and 1. Material 3 deprecates the generic TabRow in favour of PrimaryTabRow and SecondaryTabRow. These two tabs are the top-level switch of the sheet, so PrimaryTabRow is the right fit, not SecondaryTabRow. It takes the same selectedTabIndex, containerColor and contentColor arguments, so the arguments and the Tab children stay as they are and only the import and the component name change.

Its default indicator probably sizes itself to the tab content instead of spanning the whole tab. That is worth a visual check, but I don't plan to override it. PrimaryTabRow may need the experimental opt-in. The file probably already has it because it uses ModalBottomSheet, but I need to confirm. A UI test should check that tapping "Historique" and then "Favoris" switches the selected tab and shows the matching content.